Several headless tests build the same throwaway editor project: a demo workspace using logic index 3, every platform defined, a default-material texture, and a "level1" scene of a few "gameobject" actors started by a "start" scenario. The builder dialog test and the application test each spell out about twenty lines of this, and other tests copy the player setup and the temporary-folder teardown. Copies drift, and every new test pays for it. Each test should get such a project in one call, choosing only the actor count, and should still build and play exactly as before.

Today the builder dialog test sets `ClippedApplication.editorEnabled` to true and constructs an editor `ClippedApplication` with a fresh `AssetRegistry`. It then points `EditorState` at a "workspace" temp folder, calls `ProjectManager.createProject("demo")` and reads back demo.clippedProject through the editor's gson. It sets `projectLogicIndex` to 3, puts a `DefinitionProjectPlatform` for every `Platforms` value, and writes the white pixel as the default material PNG. Finally it saves a kryo `Savefile` of three `ExplosionSaveable`s named "actor0" to "actor2", and adds a "start" scenario whose stage is level1.kryo. `ClippedApplicationTest.buildProject` does almost the same with two unnamed actors. The only real differences are the actor count and the names.

I'll move this into the shared `Headless` test helper as a method that takes the workspace folder and an actor count and returns the `DefinitionProject`. Both tests then shrink to one line, and their now-unused imports go away. I considered a JUnit rule or a base class, but the two callers need the project at different points in their setup, and a plain static method fits best with the helpers `Headless` already has. Alongside it, `Headless` gets a `Folder` rule that wraps `TemporaryFolder` with the headless start and teardown. It also gets a `player(logicIndex)` factory for the setup the leaderboard-stage test repeats, so those tests can drop their own copies too.

The editor flag is the edge case. The dialog test resets `editorEnabled` to false only just before it constructs the game application, while the application test resets it right after it constructs the editor. If the helper probably resets it before returning, as the application test does, then the dialog test's later reset is redundant and can go. The dialog test must not rely on the flag still being true after the call. Building the player does not appear to need it, but I still need to check that `ClippedAssetBuilderDialog.build` never reads it. For actor names, the helper should keep naming actors "actor" plus index, since the dialog test may assert on them and names are harmless for the application test.

The existing tests are the check. The dialog test still builds twice into the player folder and loads the result with a fresh game application. The application test still runs its two-actor scenario. Both should pass unchanged in behaviour, which confirms the helper gives the same project the inline code did, including the actor count and the scenario starting level1.kryo.